Several rough edges in the home screen's shows flow need fixing. If the home screen is recreated, for example on rotation, while the shows list or a show's episodes are still loading, the answer can arrive for the old, discarded screen. It should be dropped, and the new screen should load and show its own list. An episodes screen opened without a show should simply close on back. It should not report "Closed episode listing" to analytics for a show that never existed. The section menu should slide down into place instead of appearing at once.

Today, a request started by ShowsFragment or EpisodesFragment probably keeps a reference to the fragment that made it. After `controller.recreate()`, that fragment is detached, and its callback may still try to fill views or touch a context that is gone. The EpisodesFragment back path probably tags "Closed episode listing" whether or not it was given a show. The menu shown in ShowsFragment (`mMenuView`) seems to pop straight into place.

The fix belongs where the answers land, not in cancelling network calls. A callback that arrives for a fragment that is no longer added should just return. That keeps the retry and session logic untouched. Cancelling at the transport level would need changes in more places, and a late answer would still race the check. In the same spirit, EpisodesFragment should skip analytics when it has no show, and only close. The menu entrance should be a translation animation that starts above its resting place and ends at zero, so it runs frame by frame.

To test the recreate case, I hold `AppDriver.server()` so the response stays in flight. Inside that hold I tap the shows entry, or the second show row, idle briefly, and recreate the activity. Once the lock is released, the new fragment has to reach a shown list on its own. For the episodes step, I check that `episodes_list` ends with 3 items, which covers a stale answer being dropped and the new one being used. For the show-less episodes screen, I replace the content with a bare `new EpisodesFragment()`, clear `Localytics.taggedEvents`, and call `onBackButtonClick()`. Then I assert that HomeFragment is current and that the event was not tagged; this needs the Localytics import.

For the animation, I pause the ShadowChoreographer before tapping the menu so the first frame stays observable. Right after the tap, `getTranslationY()` must be negative. After idling 500 ms it must be exactly zero. The existing step that taps games afterwards still has to land on GamesFragment, which shows that the animation does not block navigation.